The unit path search is meant to hold at most 300 nodes, but a border cell marked 10300 can still be taken for node 300. The search's node arrays are sized 301 to cope with this. I want border marks never to count as nodes, the arrays to hold exactly 300, and an overlong search to give up cleanly while the game carries on.

In stepTowards' neighbour loop, MovingUnit skips off-map cells, cells holding 255, and cells whose occupancy is above 10300. A border cell holding exactly 10300 gets through that test and probably gets read as node 300. That is why GameCanvas keeps pathX, pathY, pathHeuristic and pathCost at 301 entries, with a comment saying so. The node counter also overshoots: ++lastNode >= 300 raises lastNode to 300 before it breaks, and the outer lastNode >= 300 check relies on that overshoot. So the counter ends past the last real slot.

I could keep the extra slot, but it only hides the bad read. I will skip border marks with >= 10300 instead. I will check lastNode + 1 >= 300 before raising lastNode, in both the inner and outer loops, and shrink the four arrays to 300. The tests should cover a far target, (2,2) to (77,77), that uses up all nodes without moving the unit or stopping the game. They should also cover a slanted move near the border, so tiles next to border marks get expanded.